The composable action class that picks one of four layout content functions by its kind byte is hard to follow. Its field named for a composer actually holds a Modifier, and its field named for a modifier holds the content lambda. The four kinds also route to layout helpers spread across unrelated classes, such as Encoder and RationalOps, that have nothing to do with layout. I want the fields named for what they hold. Every kind should dispatch to the layout containers code, so a reader can see where each kind renders and the odd unrelated wrappers can go away.

Right now ModifierAction stores a Modifier in a field called composer and a ComposableLambda in a field called modifier. Each switch branch reads them into locals and passes them on with the Composer cast from the first invoke argument and with RecomposeScope.updateChangedFlags(flags | 1). Kind 0 goes to Encoder.contentBox and kind 1 to Encoder.contentColumn. Kind 2 goes to LayoutContainers.container. Every other value falls to the default, which calls RationalOps.wrapContent. That helper only forwards to SurfaceRenderer.node and drops the changed flags. These homes are misleading: an encoder class and a rational-number helper class should not own layout composables.

I'll rename the fields to modifier and content so the names match their types, and update the class comment to match. Kinds 0 and 1 will go to box and column entry points in LayoutContainers, which probably need to exist there alongside container. The default branch will call LayoutContainers.container, the same as kind 2, and I'll delete RationalOps.wrapContent so nothing keeps using that name. I won't keep thin forwarding shims in Encoder and RationalOps, because that would leave the wrong ownership in place. Any other code that sets composer or modifier on ModifierAction has to switch to the new field names. Callers of Encoder.contentBox, contentColumn or RationalOps.wrapContent elsewhere in the project need a look too.

The subtle point is the default kind. Before, it went through SurfaceRenderer.node without the flags. Now it goes through container with the updated flags. I still need to check that container renders the same thing node did for kind 3 and any higher kind. A test should build ModifierAction for kinds 0 through 3. It should check that each reaches the intended LayoutContainers function with the stored modifier and content, and that the flags pass through updateChangedFlags after being ORed with 1.